Merchant objects store their data in fields whose names don't match what they hold. The logo URL goes into "street", the savings percent into "state", the stock-levels link into "city", and the listing count into "zip". That makes the deserializers and any consumer of merchants confusing and easy to get wrong. Each value should live under a name that says what it is, with the parsed data staying the same.

Right now the search-result deserializer pulls each nested "merchant" object apart and files the values under address-style setters. logo_url goes to setStreet, the savings percent computed from the outer item goes to setState, _links.stock_levels.href goes to setCity, and the outer total_listings_available goes to setZip. The parsing itself is fine. The problem is only the destination names, which look borrowed from a generic address model. The merchant deserializer and the transformer have the same problem, and in the merchant deserializer phone, logoUrl and active are also repurposed for the post-consumer code link, the intake-form link and the listing-model flag. So I'm renaming the merchant's accessors and updating every caller together rather than adding aliases next to the old names. Keeping both would leave two meanings for one field.

The renames need care because logoUrl already exists but currently holds the intake-form link. Its callers have to move to the new intake-form field in the same pass, or the two values would collide. The transformer's create also swaps name and merchantId between its parameters and its setters, so I'm fixing that too. Its callers still need a look to check argument order. Here the JSON reads, the optional categories check and the savings computation stay as they are. A test should deserialize a sample search result and assert that getLogoUrl, getSavingsPercent, getStockLevelsUrl and getTotalListingsAvailable return the matching JSON values.